The database insert path records the returned row id as the table's saved count even when the insert fails. A failure gives -1, so the stored count for "history" and the other tables gets overwritten with a bogus value. Separately, the read path that builds the list of browser entries leaves its cursor open on an empty result, and it never closes the database helper on either return. Failed inserts should leave the saved count alone, and every read should release its resources.

In the insert method, the value from sqLiteDatabase.insert goes straight into a switch on tablename, which calls setters such as manager.setHistoryTableCount(insertid). SQLite's insert returns -1 on failure, so a failed write currently stamps -1 as the table's count. That value is a row id, not a row count, and other code that probably reads it back would be misled. I'll guard the whole switch with a check that insertid is not -1, so a failure leaves the previous value untouched. I'm not throwing or logging here, to keep the method's current behaviour otherwise.

In the query method, the early return for getCount() == 0 skips cursor.close(). The normal path closes the cursor but never calls the class's close(). I'll close the cursor and call close() before the empty return, and call close() after the loop too. I'm not wrapping this in a finally, to keep the change small. The catch path for SQLException still needs a look. Tests should check that a forced insert failure keeps the saved count unchanged, and that both the empty and the non-empty query return with the cursor and helper closed.